The app's image picker setup in configImagePicker calls single-letter methods such as a, b, c, d and e on ImagePicker. Each call's meaning depends on its argument type and order, so it is unreadable and easy to get wrong. The calls should use descriptive setters so each option is clear: selection limit, multi-select mode, camera button, crop, saving as rectangle, focus size and output size.

Right now configImagePicker configures ImagePicker through overloaded one-letter methods. a(maxSelect) and a(multiMode) differ only by parameter type. b, c and d are each used with both a boolean and an int, and e takes an int. Reading the method, I can't tell which call sets the crop frame and which sets the output size without checking ImagePicker itself. That is fragile: if I swap an int argument between b and c, it still compiles and silently changes the picker's behaviour. I want each call to say what it sets, mapped one to one. The selection limit, multi mode, show camera, crop and save-rectangle flags map to setSelectLimit, setMultiMode, setShowCamera, setCrop and setSaveRectangle. The int calls map to setFocusWidth/setFocusHeight (600) and setOutPutX/setOutPutY (700).

The values stay exactly as they are. That includes the hard-coded true for save-rectangle and the style branch on isSaveRectangle. So, besides ImagePicker exposing the new names, the requirement is that each mapping is correct. ImagePicker has to expose these names, which probably means the library class needs renaming too, along with any other callers that still use the short names. That still needs a check. A quick test should confirm the picker ends up with the same limit, flags, 600×600 focus and 700×700 output as before.